Many Robolectric test classes each define their own private copy of a small helper that returns the last request body sent to a given TestBackend path. The copies are identical or near-identical. This duplication should go away: every test should share one helper, with unchanged behaviour.

In MainActivityTest, a private static last(String path) reads TestBackend.requests(path) and returns the final entry. LoginActivityTest, MessagesTest, FlutterChannelsTest, FindGoodsListTest and TrainListsTest carry the same method. FlashListTest and TrainBusinessListTest have a no-argument variant bound to their own path constant. Each copy is easy to let drift, and every new test class is tempted to paste another one. Because these tests already lean on shared helpers such as Screen and TestBackend, the natural home is a single static last(String path) in a shared ScreenKit class under com.fennotor. Each test then imports it statically instead of declaring its own.

For this file, I delete the private method and add the static import. The existing call sites already pass a path, so they compile unchanged. The two no-argument variants need their callers rewritten to last(GOODS) and last(PATH). The shared helper should keep the same behaviour, so an empty request list still throws when the last entry is read. That exception is what a failing test relies on to signal that nothing was sent. No new test is needed. The existing suites passing after the move is the check that the shared version matches what each class had before.